The social groups test builds its own server requests and feeds a pre-fetched response straight into the social connect screen. It never goes through the course preview's community card the way a learner does. The test should open a course preview, tap the community card, and follow the real flow. To do that it needs the preview test's helpers for opening a preview and answering the permission screen, and those are not reachable from other test packages today.

In the preview test class, `open`, `courses` and `download` are package-private statics. `download` taps the download button and then, if the next started activity is `DexterActivity`, builds that activity so the permission request gets an answer. Tests in other packages, such as the social group test, can't call any of these. The permission-answering step is also tied to the download tap, so it can't be reused after some other action that triggers Dexter.

I'll make `open` and `courses` public. I'll also split the Dexter handling out of `download` into a public `permit` helper, which `download` then calls, so its behaviour stays the same. This beats copying the intent setup and the Dexter check into each test that needs them, because the extras stay in one place. If no activity was started, or a different one was, `permit` still does nothing, and that matches today's behaviour. The social connect test should open course 1002's preview, click the community card, and assert that the next started activity is `SocialConnectActivity`.